Crypto transactions are still mapped onto the old shape of the shared transaction model, with fields like type, productSymbol and formattedFee. They need to fill that shared model the way other transactions do: action, transaction id, currencies, quantity, unit price, date, net amount and commission, with a number behind each amount and a fixed date when the bank omits one. Then crypto rows can be shown and handled like every other transaction, not as a special case.

Today toEntity fills the old fields. The type comes from actionText, falling back to actionValue. orderId goes into iconId, baseCurrency into productNameSmall and quoteCurrency into productSymbol. Each string amount is wrapped with its text only, and the date is passed raw and possibly null, with empty text. The shared TransactionEntity probably now uses names like action, transactionId, stockCurrency, commission and netAmountInStockCurrency. Its formatted values probably also carry a number next to the display text and no longer accept a null date. So the crypto mapping has to move to that shape.

The mapping keeps what the code already suggests: actionText first, then actionValue, and null when both are absent. orderId becomes the transactionId, quoteCurrency the stockCurrency and fee the commission. The net amount goes in the stock-currency slot, because the bank gives no account-currency figure. accountCurrency, contractNumber, stockKey, stockName, balance and the account-currency net amount stay null. A missing date becomes 0. The bank only sends display strings, so I need a small private helper that keeps the text and reads the number from its digits, '.' and '-', falling back to 0.0. Filtering like this treats a comma as a thousands separator, so a text that uses a comma as the decimal mark would give the wrong number. I should check what formats the crypto endpoint really sends. Callers that read the old field names still need a look.

Tests should pin these cases. When both action fields are present, actionText wins. When all fields are null, the amounts are null and insertionDate is empty text with 0. A text like "1,250.50 EUR" keeps its text and reads as 1250.5. A text with no digits gives 0.0.